StateCallbackAction in com.health.bplog.ui is typed against the unclear names e0_2 and a_2. That hides what it holds and what it implements. Its state holder and interface should be written as the standard Compose and Kotlin types, so the class reads plainly and matches the other UI action classes.

Today StateCallbackAction implements a_2 and keeps a single e0_2 in its callback field. Its constructor takes that holder plus an int kind, and kind decides whether invoke() runs a reset, clear or open action on it. The names e0_2 and a_2 say nothing about what they are. How the class is used shows that e0_2 is a Compose mutable state, and that a_2 is a no-argument function whose invoke() returns an Object. So I'm typing the field and constructor parameter as MutableState and having the class implement Function0.

I'm not adding a wrapper or alias, because neighbouring classes such as DialogEditAction, ViewModelAction and StringDispatchFunction are moving to the same real types (Function0, Function1, MutableState, MutableLongState), and one convention is simpler. The kind dispatch and field order stay as they are. I still need to check that every caller passing an e0_2 now gets a MutableState and that no unknown imports remain. A test should build the class with each kind and confirm that invoke() still runs the matching action on the given state.